The pincode screen never gets its dependencies: the injection listener casts the activity and then throws the cast away, asking its entry point to inject without saying into what. Pincode screens should receive their injected fields once, the same way every other activity's listener does.

Today PincodeInjectListener implements listener.ComponentListener and reacts in onContextAvailable. It checks and sets activity.injected and fetches the entry point through activity.getValue(). It then casts the activity to PincodeActivity but calls entryPoint.injectPincode() with no argument. The cast only acts as a type check, and the activity never reaches the injector. All but one of the sibling listeners have the same flaw, and they import ComponentListener from several unrelated packages (listener, a, contextaware). So I am moving them all onto one shared app.activity.ComponentListener, with its callback onComponentAvailable and the component taken from generatedComponent().

For this file I keep the guard exactly as it is: the flag is set before injecting, so a repeated callback stays a no-op. I pass pincodeActivity into injectPincode. The PincodeEntryPoint signature has to take the activity, and PincodeActivityBase has to expose generatedComponent(); I still need to check both. A test should confirm three things: the real activity instance is injected exactly once, a second callback does nothing, and a host that is not a PincodeActivity still fails on the cast.